On the subscription screen, the outer scrolling container does not work well with the two lists inside it (the info pager and the product list). Scrolling between the page and the lists is unreliable, and the product rows may not all show up or respond as expected. The screen should scroll smoothly as one page, and every product row should be visible, selectable and able to start a purchase.

Today ActivitySubscriptionBinding exposes scrollView as a platform ScrollView. It declares it that way as a field, takes it that way as a constructor parameter, and finds it that way in the bind lookup under R.id.scrollView. Inside that container sit infoRecyclerView and productRecyclerView. A plain ScrollView probably does not join in the nested-scrolling protocol that RecyclerView uses, so touch and fling handling between the outer page and the inner lists breaks down. The AndroidX NestedScrollView is built for exactly this pairing. I am switching the container to it rather than turning off nested scrolling on each RecyclerView and hoping the platform ScrollView copes on every API level.

The binding has to mirror the layout exactly. The layout's scrollView element becomes a NestedScrollView, so the import, the field type, the constructor parameter and the local in the bind lookup all have to change together. If they don't match, binding will fail at runtime when the view is cast. I still need to check whether SubscriptionActivity calls anything ScrollView-specific on binding.scrollView. NestedScrollView has equivalents, but the reference types must line up. A test should open the subscription screen from Home, wait for exactly three product rows, click the second, confirm that only it is selected, and press the purchase button. This pins down that the lists inside the new container lay out and respond properly.